A keyframe's hold length at the session's playback speed is worked out in two separate places in CutsceneManager: once when a keyframe is reached and once while the hold runs. The two formulas can drift apart. Both should use one definition that matches the client's rounding.

Right now the hold branch of the session tick computes Math.max(0, round(kf.holdTicks / speed)) and compares ticksInSegment against it. The branch that reaches a keyframe and enters the hold repeats the rounding inline without the clamp and checks whether the result is <= 0 to advance at once. The two happen to agree today, because a negative rounded value passes the first check and the second, just as 0 would. Still, it is the same rule written twice in two shapes, and the next edit to one, such as a change in how speed is applied, could easily miss the other.

I'll move the calculation into a small private static helper that takes the keyframe and session and returns the clamped, rounded hold. Both sites will call it, and the reach check becomes an equality with 0, since the helper never goes below 0. A test should cover two cases. A hold that rounds to 0 at the given speed must advance in the tick the keyframe is reached. A positive hold must last exactly its rounded, speed-divided tick count before moving on.